The report-type lookup and the report submission in ReportHelper no longer build. Their RxJava chains call methods with unclear names that the RxJava API we use does not provide. The JSON request body for a report is also built with an argument order that does not match our OkHttp version. Reporting content needs to compile and behave as intended again: load the report types in the background, and submit reports with the loading dialog handled on the UI thread.

Both Observable chains currently call L3(Schedulers.io()) and c(observer), and the report submission also calls j2(AndroidSchedulers.mainThread()). Going by the arguments and the observers passed, these can only mean subscribeOn, observeOn and subscribe, so I'll use those standard operators. The report-type fetch has no main-thread hop today, and I'm not adding one here, since that would change its behaviour. The report submission keeps subscribeOn(io) followed by observeOn(mainThread), because its onNext closes the loading dialog on baseView. I'm not writing wrappers or aliases for the odd names: the same RxJava operator fix is going into RecommendGuestRcyAdapter and AnswerCommentAdapter, with a DisposableObserver fix there and in ScenesJumpHelper, and aliases would just carry the confusion forward.

RequestBody.create(json, MediaType) is the newer Kotlin-style overload. The OkHttp on our classpath probably expects the MediaType first and then the String, so I'll swap the order and leave the content type and JSON unchanged.

To verify, the module should compile. A report request should send the JSON body as application/json;charset=UTF-8, and the loading dialog should close on the main thread both on success and on error.